Two behaviours of the page-facing "util" bridge need changing. When a page sends a message meant for other pages and the host has no way to pass it on, the page currently gets no clear answer; it should get error code 103. When a page asks the user to dial a number, the dial screen should receive only the digits, not dashes or other formatting.

Today the test for invoke_call_phone expects the dial intent's data to be "tel:400-800-1234", so the phone string from the page goes into the ACTION_DIAL URI with its dashes kept. I want the number reduced to its digits before it reaches the dialer, giving "tel:4008001234". Cleaning it on our side means the result no longer depends on how each dialer parses formatting. The popup should probably keep showing the number as the page sent it, because the test still looks up "400-800-1234" in the popup and clicks it. The final answer to the page must still carry errorCode 0.

For send_js_message, a page on the agreement screen that sends {"messageName":"refresh"} should get an answer with errorCode 103 when the host cannot relay the message. It should not get silence or a generic failure. I'll pin both behaviours in the util controller tests. Where 103 is defined and how the controller detects a host that can't relay still need a look.